In SettingActivity and SettingInjector, the injected field and setter names do not match their types. A PluginManager is called fileUtils and an AppPreferences is called cacheCleaner. That makes the clear-data flow misleading to read. The names should follow the types so each dependency's role is obvious.

SettingInjector has two static setters with misleading names. injectFileUtils takes a PluginManager and assigns instance.fileUtils, and injectCacheCleaner takes an AppPreferences and assigns instance.cacheCleaner. In SettingActivity, the clear-data dialog calls cacheCleaner.clear() and fileUtils.deleteRecursive on the parent of the cache directory. That is really the whole app data directory, so a reader can't tell which objects are doing the work. I'll rename the setters to injectPluginManager and injectAppPreferences, and the fields to pluginManager and appPreferences. I'm not renaming the types, because only the names inside this injection path are wrong.

This is purely a rename, so behaviour must not change. The same component singletons (appSettings and dataStore) should still be handed to the same fields. The fields in SettingActivity, their uses in the dialog, and the calls in DaggerAppComponent all have to change together. Any other callers of the old setter names probably need a search too. A test only needs to check that after injection, both fields are non-null and point to the component's singletons.